Every Robolectric test class that runs against the ad server stub repeats the same setup and teardown: reset the singletons, start the stub on a data file, build an Activity, then stop the stub and reset again. This copying is easy to get subtly wrong and makes each new test class longer. Each class should only have to say which data file it needs.

ConfigAndRequestTest, like ReportTest, ImageLoaderTest, InterstitialTest, AdDialogTest and DynamicAdTest, keeps its own stub and activity fields and its own setUp and tearDown. These call AdTestSupport.resetSingletons, start the stub with AdTestSupport.startStub on a fixed JSON file, build an Activity through Robolectric, and undo all of it afterwards. Only the file name differs. I am moving this into an abstract base class that takes the file name in its constructor and holds stub and activity as protected fields. ConfigAndRequestTest then has a constructor passing "config-banner.json", and its own fixture methods and the now unused imports go away.

JUnit 4 runs a superclass @Before before the subclass's and a subclass @After before the superclass's. So classes that need more setup, such as initSdk or an AdlibManager, can still use activity, and DynamicAdTest's manager.onDestroy runs while the stub is still up. The base methods need names different from setUp and tearDown. Otherwise a subclass method with the same name would override them and they would never run. The existing tests should pass unchanged. That shows each test still gets fresh singletons and a stub serving its own file.